When a download of a URL is restarted while an older request for the same URL is still running, the old request's network failure reports a failure or pause against the shared download state. It also clears the new request's bookkeeping. A superseded request should quietly end as paused, and the current download should stay tracked and unaffected.

Right now the IOException handler looks only at info.getState(). If the state is STATE_PAUSED it calls paused(), and otherwise it calls fail() with CODE_NO_ANSWER. The finally block then calls calls.remove(info.getUrl()) without condition. The calls map is keyed by URL, so a fresh download for the same URL probably replaces the entry. When the old call is cancelled and throws, it then marks the shared DownloadInfo as failed or paused and removes the new call's entry. A later pause or cancel would probably no longer find the new call.

I will add a small synchronized check that the map still holds this exact Call for the URL. If it does not, the stale request only posts callBack.onPause() on the main thread and leaves the DownloadInfo state alone. The finally block removes the entry only when it is still ours. I am comparing call identity and not a state flag, because the state is shared between both requests. A test should start a download, restart the same URL, and make the first call throw. The callback should see onPause, the info should not be failed, and the second call should stay in the map.